While the main screen is open, the app sends no periodic usage signal to the subscription reporting system. Usage is only visible around lifecycle events. The main screen should send a usage heartbeat at a regular interval for as long as it is started, and stop as soon as it is stopped.

Right now MainActivity's onStart registers listeners on DnsVpnService, policy and subscription, refreshes policy and subscription (the latter with includeOffer = true), and then renders. onStop removes those listeners. Nothing keeps reporting while the screen stays visible. SubscriptionReporting appears to expose a heartbeat() call and a HEARTBEAT_INTERVAL_MS interval. I should confirm that they exist and that the interval is sensible. I plan to drive the heartbeat from a main-looper Handler with a self-reposting Runnable. It fires once right away in onStart and then every interval after that.

I prefer this to a timer thread or a scheduled executor, because everything stays on the main thread and ties cleanly to the activity lifecycle. Calling removeCallbacks in onStop cancels any pending post, so nothing leaks or fires after the screen stops. A test should check four things: one heartbeat fires on start, another fires after each interval, none fire after onStop, and a stop/start cycle does not leave two loops running. That last case matters because onStart posts again each time.